Tapping "connect Drive" on the Backup screen should ask for Drive access. If Drive needs consent, its consent screen should open. If access is granted, the screen's confirmation message should show. Any failure should show its own message. Today the handler behind that button carries parameters the connect logic cannot use, so the flow does not work end to end. Users need this to set up Drive backup.

ConnectDriveFunction is the zero-argument thunk the Backup screen hands to the button. It stores the scope, context, container, launcher, shell and route message. When called, it starts a coroutine through UiUtilsKt.createLazyStateDefault that runs a ConnectDriveAction of kind 1. The action takes a ResultLauncher to launch the consent IntentSenderRequest and a ViewHolderSpec whose onMessage shows the route text or the error. The function still holds the launcher and shell as rz1 and Shell, so those fields do not match the action's constructor.

I will retype the launcher and shell fields and the constructor to ResultLauncher and ViewHolderSpec. I will also make the class extend FunctionReferenceBase and rename the overridden a() to invoke(), which probably matches the ThunkFunction interface now. The reference descriptor passed to super stays as it is. Callers that build this function on the Backup screen need a look so they pass the new types. A test should pin down three outcomes: the consent intent reaches the launcher, the route message appears on grant, and an exception's message appears on failure.